The selection dialog's preview breaks when the preview pane's document is not an HTMLDocument: copying the selection attributes for the preview fails on that cast. The preview should work with whatever styled document the pane holds. Closing the dialog should also keep working once the window-adapter class is renamed.

Right now the preview code in SelectionPanel casts previewPane.getDocument() to HTMLDocument before it copies the selection attributes, without underline or strike-through, into a SimpleAttributeSet. The pane's document is whatever its content type gave it. An HTML content type gives an HTMLDocument, but otherwise the cast throws. The code afterwards probably only needs styled-document operations, so I can ask the pane for getStyledDocument() and type the variable as javax.swing.text.StyledDocument. That covers the HTML case too. I keep the cast out rather than guarding it with instanceof, which would only add a second path. I still need to check that nothing further down calls an HTMLDocument-only method on doc.

Separately, the window listener class is being renamed to SelectionPanelCloseAdapter, the same way AttributesDialog moves to AttributesDialogCloseAdapter. The constructor registration has to follow the rename. A test should open the dialog with a non-HTML preview pane, apply attributes, and check the preview updates without an exception and without underline or strike-through.